When storing a new project's cabinet fails, the background task reports the failure to its callback as an item selection with code 9. Callers then act as if a menu item had been picked. A failed store should not surface as a fake selection. Only a successful store should trigger the reload.

CabinetCreateTask runs the store off the UI thread and hands a Boolean to onPostExecute. On true it calls callback.onDone(). On false it calls callback.onItemSelected(9), and the class comment documents that code 9. That overloads a selection channel to carry an error. Whatever implements the callback probably treats 9 like a real user choice, so failure can cause odd navigation or actions. I'm dropping the else branch and rewriting the comment so it only promises a reload once the cabinet is stored. I'm not inventing another magic code, and I'm not adding a new error method to the callback interface. Doing either would mean touching every implementer just to forward a signal nobody should act on.

The callback's implementers need a look to confirm nothing relies on code 9 arriving here, such as a handler case written only for this path. A test should drive onPostExecute with false and check that the callback gets no calls at all. With true, it should check that onDone fires exactly once.